The ebook reader screen does not build because it converts its default text size with a density helper method that does not exist under the name it calls. The reader should compile and, with no saved size, open books at 18dp text on any screen density.

When the reader activity configures `pageReader`, it reads the saved "textSize" preference. If nothing is saved, it falls back to `DensityUtil.dipToPx(18)`. `DensityUtil` only offers `dip2px(int)`, which rounds `dip * scale + 0.5f` using the display's density, so the call cannot resolve. I could add a `dipToPx` alias, but two names for one conversion invites drift. `PageReader` already uses `dip2px` for its margins, its text-size bounds and its own default of `dip2px(18)`. So I'll switch the activity's call to `dip2px`, which keeps the activity's fallback identical to the reader's built-in default.

A stored preference still wins, so only first runs and cleared settings see the fallback. Since `scale` is a public static, tests can pin a density. A test should probably open the activity with empty settings and check that the reader's text size equals `DensityUtil.dip2px(18)`. It should also check that a saved value overrides that default.